When a supplier confirms a returned order as received and the follow-up stock-in request then fails, the user sees only the receipt success, and the stock-in error is silently dropped. The user should also be told that stock-in failed, so they know the goods were not recorded into inventory.

In the presenter's confirm flow, confirmRetreatReceived runs first, and only when it succeeds does confirmRetreatIncentoryIn get called. In the stock-in failure callback the code dismisses the loading and receive dialogs and calls confirmRetreatSuccess(result1), so the view acts as if everything went through. The error is available there but is never used, so the user cannot tell that stock-in did not happen. That is on purpose according to the comment, but the result is that a failure goes unseen.

I'll keep reporting the receipt as successful, because the receipt is already recorded on the server and rolling back the UI state would be misleading. Right after that I'll pass the error to mOrderRetreatDetailView.showMessage. Putting the message after confirmRetreatSuccess probably keeps it visible instead of having it overwritten by the success handling. That is worth checking in the view, along with whether confirmRetreatSuccess shows its own toast. I'll update the comment to match. A test should make a stock-in failure follow a successful receipt and check that both confirmRetreatSuccess and showMessage are called with the right values, in that order.